The S1503 repository no longer compiles. The date-range option (Last7Days) now exposes its range only through getRange(), and the paged query result exposes its last-page check through isLastPage(), not as properties. It needs to build again and keep its current behaviour.

The repository seeds dateRange from Last7Days().range, converted with toQueryFormat. When computing the next page, it returns -1 if the last result is null or flagged isLastPage, and otherwise pageIndex + 1. Both accesses are property reads. The types behind them now provide these values only as methods, so the reads must become getRange() and isLastPage(). The values and the paging logic stay as they are. I won't add extension properties to keep the old syntax, because the other screens (S1301, S1302, S1502, and the S1503 fragment) are moving to the method calls too, and one style across the project is clearer.

The null check on lastResult comes first and stays there, so isLastPage() is never called on null. Destructuring the Pair from getRange() works the same way it did before. A test should check that the initial date range still equals the last seven days in query format. It should also check that the next-page index is -1 when the list is empty or the final page is the last one, and pageIndex + 1 otherwise.